The main activity test covers only the positive button of the "Simple dialog". Choosing the negative button is never checked, so a regression in that path could go unnoticed. The test should also confirm that the negative choice shows the "Negative!" toast.

Right now the test clicks "Simple dialog" on the activity, takes the latest dialog from ShadowDialog as an AlertDialog, and presses BUTTON_POSITIVE. It then idles and asserts that the latest toast is "Positive!". Nothing covers the negative branch. I want the same pattern run a second time with BUTTON_NEGATIVE, asserting "Negative!". Reopening the dialog through the same click helper is simpler than building the dialog by hand. It also keeps the test going through the real entry point the user touches.

A few details matter. The check must open a fresh dialog, so getLatestDialog refers to the new one and not the one already dismissed. It must call idle() before reading the toast, because the toast is probably posted on the main looper. ShadowToast.getTextOfLatestToast returns the most recent toast, so the earlier "Positive!" toast does not interfere. The binding checks that come after can stay as they are.